The channel cache stores each cached channel list under a bare integer tag (0, 1, 3, 5 or 6), and comments have to explain what each number means and which tags other parts of the class use. That is easy to misread, and a mistyped number would silently put rows into the wrong category, where the wrong delete or read would then clear or return them. I want each insert to say which category (new channels, lookup by id, lookup by masked name, my channels, my last-used channels) it stores under, in code rather than comments. Stored data and behaviour must not change.

Right now every `insertToCache` in `ChannelCacheImpl` calls `channelDataMapper.transform` with a literal second argument. `newChannels` passes 0, `channelById` passes 3, the masked-name lookup passes 1, `myChannels` passes 5 and `myLastUsedChannels` passes 6. The comments carry the meaning: one notes that 0 differs from 1, 3, 5 and 6, and another says tag 1 is what `channel(String)` reads and what `deleteChannelByMaskedName` clears. Nothing ties those numbers to the table queries except the reader's memory. `PostCacheImpl` has the same pattern with 0 to 3, so I am handling both caches in the same way.

The fix is to name the categories on the cache entity and pass the names. The channel names are `CacheChannelEntity.NEW`, `ID`, `SPECIFIC_MASKED_NAME`, `MY_CHANNEL` and `MY_LAST_USED_CHANNEL`. I could keep local constants inside `ChannelCacheImpl`, but the mapper and probably the table queries, such as `deleteAllNewChannels` or `deleteAllMyChannels`, use the same values. The entity is the shared place both sides can refer to, so that is where the names belong. An enum would also work. It would mean changing the mapper's parameter type and however the column is stored, though, and that is more than I want here. Named integer constants leave the stored format alone.

The main risk is the values. Each constant must equal the literal it replaces: NEW is 0, ID is 3, SPECIFIC_MASKED_NAME is 1, MY_CHANNEL is 5 and MY_LAST_USED_CHANNEL is 6. Rows already on disk carry those numbers, and the delete and read queries probably filter on them, so I still need to look at the table code to confirm that. Everything else stays as it is: the delete-before-insert order, the `skip == 0` first-page check, and the `!!` on the single-entity transforms. The comments that only restated a tag number go away. The masked-name comment stays but refers to the named type, because the link between insert, read and delete is still worth stating. If the table queries use raw numbers, they should switch to the same constants so that both sides cannot drift apart.

A test should fix each constant to its old integer value, for channels and for posts. It should also check that each insert path stores rows under the expected type. It should cover that `deleteAllMyChannels` leaves rows of the other categories alone, and that the masked-name insert writes rows that `channel(String)` can read back.